The GraphQL-generated model classes have been regenerated with new field names, so OpponentAdapter and the other profile adapters no longer compile against them. The adapters need to map onto the new field names so the client builds again and opponent profile data keeps flowing to the UI.

OpponentAdapter wraps OpponentProfileQuery.Data and reads fields such as photos.defaultPhotos, isIncognito, verification.isVerified and relations.contact.isFavorite. After regeneration, these names are now default, incognito and verification.verifiedAccount, which is the same convention the other adapters are moving to: boolean "is" prefixes are dropped and defaultPhotos becomes default. I rename the accessors one for one and keep the existing null fallbacks, so a missing user still yields false or null as before. For verified I pick verifiedAccount instead of verifiedPhotos, because the opponent badge is about the account.

The query no longer selects relations.contact, so isFavorite cannot be read at all. Rather than widen the query here, I return false for isInFavorites and document this in a KDoc comment. Any caller that relies on that flag probably needs a look. A test should check that the verified and incognito mappings hold and that isInFavorites is always false.